Composed sprites with many frame records draw the wrong parts for later frames. Once a frame's first record sits past index 127, the sprite looks up the wrong place and paints another part, or nothing. Sprites with long animations then show corrupt frames. Every frame, however far into the record table, should draw its own parts.

When Sprite loads frames, it stores each frame's first record index in recordStarts. Before that store, it casts recordIndex to byte and only then widens it to short. Any index from 128 to 255 wraps to a negative value, so painting such a frame reads its records from the wrong offset. The loop that computes the bounding box uses recordIndex directly and is not affected, so only the stored start is wrong. The fix is to store recordIndex without the byte cast, since recordStarts can already hold the full value. I do not want to change recordCounts or the per-frame count, which is a byte and really is small.

The test builds a sprite file with 130 frames of one record each. Records 0 to 128 point at a 2 x 2 part, and the record at index 129 points at a 4 x 4 part. Painting frame 129 must give 16 pixels of the palette colour in the probe area. With the wrapped index it would read some other record, most likely a 2 x 2 one, and give 4 pixels, or nothing. That pins the boundary past 127 exactly.